The injection classes for view types, repository wrappers and view-model factories declare their dependencies through app.core.ContextProvider. They should use the standard javax.inject.Provider instead. Then the dependency graph can hand them its providers directly, and these classes line up with the rest of the injection setup. Behaviour must not change: each class still receives the same two dependencies and keeps them in the same fields.

ViewTypeTicketUser_MembersInjector currently holds two ContextProvider fields, one for CoDispatchers and one for TicketUserRepository. Its constructor and static create method take the same two types. The class implements MarkerType<ViewTypeTicketUser>, and create returns a new instance typed as that marker. The need is a matter of types. Callers that build these injectors probably hold javax.inject.Provider instances, so the ContextProvider signatures do not fit them. The fix is to switch the import and every declaration to Provider<...>. Nothing else changes: the field names, the parameter order (dispatchers first, repository second), the MarkerType interface and the body of create all stay as they are.

A narrower option would be an adapter that wraps a Provider as a ContextProvider. That would leave two provider abstractions side by side. The sibling classes move the same way, and TicketUserEditViewModel_Factory also moves from SuppliedFactory to dagger.internal.Factory, so a direct type change is the consistent choice. I keep MarkerType here because the sibling members injectors keep it too. Any code that still passes ContextProvider into create or the constructor will stop compiling, so every call site needs checking. The rest of this class, including any injection methods, probably reads from these fields and needs a look to make sure it compiles against Provider. A test should call create with two Provider stubs, inject a ViewTypeTicketUser, and check that both fields receive the values from those stubs.